In the resource and car booking grids, cells for the user's own bookings are filled with the `light_primary_3` colour. That shade is too close to the other colours in the grid, so "my" bookings do not stand out. Own bookings should use a stronger primary shade, the same one on every cell of the booking and on both screens.

Today, ResourceViewModel and CarManagerViewModel both walk the booked cells. When the booking's owner matches the current user (`regUserID` in one, `creatrId` in the other), they set `bgResId` to `R.color.light_primary_3`. They put `R.string.resource_my` only on the first cell of the span. Other users' bookings are greyed, except ones the user attends, which the test expects to show `light_primary_5` and the "my" label. The fix is to switch both view models to `R.color.light_primary_4`. I keep the two in step so own bookings look the same in both grids. I considered changing the value of `light_primary_3` in the colour resources instead, but that probably affects other places that use the token, so I swap the reference at the two call sites. I still need to check that `light_primary_4` exists in every theme variant the grid uses.

ResourceTest has to follow. It checks the model's `bgResId` for the own booking at index `(10 - 6) * 2`. It also checks the rendered `ColorDrawable` colour on that first cell and on the cell right after it. That second check pins down that the new shade covers the whole booking, not just the cell with the label. The checks for the attended booking at `36 + (14 - 6) * 2` keep `light_primary_5`, which confirms that case is untouched. The label text checks stay as they are.